Picking a workspace address wipes the filter's city, because a workspace address carries no city. The filter should keep its current city in that case. Geocoding searches also need to reach whichever server a run or test is configured with, not always the default one.

Today `updateAddress` copies `address.cityId` straight into the filter. When the address comes from a workspace, `cityId` is null, so the filter loses its city while the address coordinates and full address update. The fix is to fall back to the current `filterFlow.value.cityId` when the address has none. I keep the documented rule that cityName, timezone and countryCode are never touched here, and I update the comment to say a workspace address names no city. Clearing the city would make no sense for a workspace pick, so the fallback is the right behaviour. A test should check two things: a workspace address leaves `cityId` unchanged, and an address with a city still replaces it.

For geocoding, the builder chain has no way to point at another server. I add a nullable companion `geocodingBaseUrl` and call `baseUrl` only when it is set, so default runs behave as they do now. A mutable static is crude, but it needs no constructor changes, and probably the run or test setup can assign it. Separately, the launch flow now sets the member's city when the filter has none.